The padding helpers on ButtonComponent go by several names (paddingEach, paddingAll, paddingSides), and the class is imported from different packages in different files. This makes call sites hard to read and search. Consolidate everything under one padding name with one import location, and keep layout behaviour unchanged.

In this card lambda, when showButton is true, the secondary button gets its modifier from ButtonComponent.paddingEach(modifierCompanion, 0.0f, 0.0f, 4, 0.0f, 11), and ButtonComponent is imported from layoutcore. Other files reach the same helper through paddingAll and paddingSides, or import it from foundation or app.layout. Because the names and packages differ, the same operation looks like several different APIs. The fix is to import ButtonComponent from layout and call padding with exactly the same arguments. That is a pure rename, so the padding values and the trailing mask argument (11 here) stay as they are.

Doing the rename everywhere, rather than adding a padding alias next to the old names, leaves one spelling to search for. It does mean every caller has to move in the same step. That includes the callers in CategoryState, ShellSection and InfoBannerContent, and probably others I still need to find. Some padding overloads take a single value, others take four values, and others add a mask. I need to check that each rewritten call resolves to the overload it used before. A test or screenshot check should confirm that the button's padding is unchanged.